Dialog answers from the Cancel/Yes/No dialog are compared against bare numbers like 0, 1 and 2 in the file copy code and the delete confirmation. That makes the intent hard to read and fragile if the dialog's values ever change. Callers should compare against the dialog's named answers instead.

In FileCopy, testReplace returns the DialogCYN answer when it asks, and 1 otherwise, to mean "go ahead". The copy routine then checks for 0, meaning skip this file and keep copying with cancel cleared, and for 2, meaning cancel. The javadoc and an inline comment have to explain what those numbers mean. The delete confirmation in conditional does the same with `d.answer != 1`. I want to use DialogCYN.YES, NO and CANCEL, which probably already exist on the dialog class. That needs a quick check, and so do their values, so that YES, NO and CANCEL really are 1, 0 and 2 and behaviour does not change. A local enum or mapping would only duplicate the dialog's own meaning.

All the branches keep their logic. NO skips the file and clears cancel, CANCEL returns 0, and in conditional any answer other than YES returns -1. I also rewrite the javadoc and the comment so they refer to the names instead of the numbers. A test should cover three things: testReplace returns YES when it does not need to ask, answering NO skips only the current file, and answering CANCEL stops the copy. Other callers that compare `answer` to literals are worth searching for.